The fragment in app.library.download that handles media preview and saving is still called DownloadFragment, which no longer matches what it does. It should be named PreviewFragment. Every place that refers to the fragment has to follow the new name so the project still builds, and its observer callbacks and click handling must behave as before.

ScreenObserver has a constructor that takes the download fragment, stores it as the target and sets kind to 9. In its result handling it casts ui back to that fragment type to show a Toast. A true result shows msg_media_is_saved. A false or null result shows booking_error, because a null counts as failure there. The class is being renamed to PreviewFragment, so the import, the constructor parameter type and both casts in that branch need the new name. Nothing else in this file changes: the kind value, the Toasts and the null-as-failure rule stay as they are.

ClickHandler refers to the same class in its handleType4 path. There the import changes from download.DownloadFragment to app.library.download.PreviewFragment, and its comment changes to match. That file also updates the ActivityUtils and VisitorSignOutBinding imports. Other references probably exist elsewhere and still need a search. A compile check covers most of this work. A test should confirm that a PreviewFragment given to ScreenObserver still produces the saved or error Toast, depending on the result flag.